The rendering code passes bare integers to the drawing routines: 20, 17 and 33 as anchors, 8192 as the flip transform, and 48 as the character base in the bitmap font. Readers have to work out from comments that 20 means top-left, 33 means bottom-centred and 8192 means a horizontal flip, and some places have no comment at all. This makes it easy to misread or mistype how a sprite is positioned. Every anchor, transform and character offset should be written as its meaning, and nothing should change on screen.

Right now every sprite drawn in GameRenderer goes through the private drawImage helper with an integer anchor. Tiles, enemies, the extra pieces from sprites 36 and 37 around enemies with negative speed, the player, foreground tiles and the bonus icon all pass 20. The title logo passes 17 and the loading logo passes 33. Inside drawImage, any non-zero transform is replaced with 8192 before the call to DirectUtils.getDirectGraphics(g).drawImage, so an enemy's or the player's facing works only as a flip flag. BitmapFont takes each glyph index as str.charAt(i) - 48 and draws with anchor 20.

The code is not wrong. The problem is that the meaning lives in comments, or nowhere. One comment explains that 33 is BOTTOM|HCENTER, another that 8192 is DirectGraphics.FLIP_HORIZONTAL, and BitmapFont has a comment saying 20 is TOP|LEFT. The 17 on the title logo has no explanation, and neither do most of the 20s. Anyone adjusting layout has to decode bit values by hand.

I'll write the MIDP constants out as Graphics.TOP | Graphics.LEFT (4 | 16 = 20), Graphics.TOP | Graphics.HCENTER (16 | 1 = 17) and Graphics.BOTTOM | Graphics.HCENTER (32 | 1 = 33). For the transform I'll use DirectGraphics.FLIP_HORIZONTAL, which needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. All of these are compile-time constants, so the values passed at runtime stay exactly the same. In BitmapFont, '0' reads better than 48 because the comment already describes the index as the character minus '0'. I'll drop the comments that only decoded a number. On the loading logo I'll keep the part that explains the layout: the logo sits just above the bar.

I considered adding private constants inside GameRenderer, such as an ANCHOR_TL. That would add a name nobody else uses and still hide the platform meaning. Using the platform constants directly is clearer, and it's what most J2ME code does. Changing drawImage to take a boolean flip instead of the transform int would also be tidier. But it would change the helper's signature and every call site's meaning, which goes beyond a readability change, so I'll leave the "non-zero means flip" behaviour as it is and only name the value.

The edge case to watch is getting the bit combinations right. TOP with HCENTER is 17, while TOP with LEFT is 20, and mixing them up would shift the title logo. Any other spot in BitmapFont or GameRenderer that calls setClip, drawImage or drawRegion with a raw anchor also needs a look so the convention stays consistent. The ones I know of are the drawImage helper calls and BitmapFont's glyph draw. fillRect and setColor calls take coordinates and colours, not anchors, so I'll leave them alone.

A test should show that the output doesn't change. The integer values must match exactly: 20, 17, 33 for the anchors, 8192 for the flip, and glyph index 0 for '0'. The simplest check is to assert that the constant expressions equal the old literals. Beyond that, a screen comparison of the title, loading and in-game screens before and after would confirm that the logos, the score text and the mirrored enemies land where they did.